isValidNumberRange should answer false for any string it cannot turn into a NumberRange. Today a limit or step that matches the pattern but does not fit the type, such as "1.5" for Integer, escapes as an unchecked NumberFormatException. Callers using it as a validity check should never need their own try/catch.

The parsing code reads the limits and any trailing step with parseNumber for ofType. When text fits the textual pattern but not the target type, the conversion throws NumberFormatException, not ParseException. isValidNumberRange currently catches ParseException and RangeException, logs each at trace level and returns false. NumberFormatException is unchecked and passes straight through it. The comment by the step parsing even says isValidNumberRange does not catch it, so this is a known gap and not an accident.

I'm adding a third catch for NumberFormatException to isValidNumberRange, with the same trace logging and return false. I'm not changing parseNumber to wrap the error in a ParseException. The parse method probably has its own callers who may depend on the unchecked exception. Keeping the fix in the validity check leaves parse behaving as it does now. The comment has to change to say isValidNumberRange now catches this case too. A test should pin down that isValidNumberRange returns false for "1.5" as an Integer limit and for a non-integer step, and that it still accepts well-formed ranges.